EpConfigureManager.configure no longer matches the helpers it sets up. Several collaborators have had fields and entry points renamed or restructured: the custom file directory on FileUtils2, Logger2's verbose and level settings, how a listener is attached to Monitor, and where VideoThumbExtractor keeps its frame extractor. The configuration step needs to push the same values through the new names so that SDK initialization from the app startup keeps working. Logging, event forwarding, file storage and video thumbnail extraction must still follow EpConfiguration as before.

Right now configure copies EpConfiguration values into static state on helper classes. The file directory goes to FileUtils2.fileDir. ENABLE_LOG_V is written to the properties store and read straight back into Logger2.enableVerboseLog, and androidPrintLogLevel goes to Logger2.androidPrintLogLevel. An EventListenerAdapter is set through Monitor.instance.setListener, and epDependVe is stored on VideoThumbExtractor.dependencies.frameExtractor. Those targets have been reshaped elsewhere, so the method has to point at the new members: FileUtils2.customDir, Logger2.verboseEnabled and Logger2.logLevel, Monitor.impl.register, and VideoThumbExtractor.Holder.INSTANCE.frameExtractor.

I am keeping each assignment in the same order and with the same source value, so the behaviour stays as it is. The verbose flag still goes through the store instead of being taken directly from isDebugMode, which keeps the read-back round trip the comment describes. The one semantic question is Monitor: "register" may add a listener rather than replace one. If configure runs more than once, listeners could pile up where setListener used to overwrite. I will probably need to check whether register replaces or appends. The executor comment already says each call replaces the previous executor, and the listener should behave the same way.

The startup code now builds through EpConfiguration.getBuilder and refers to EpConfigureManager, so those callers have to agree with the new names. A test should call configure with a known EpConfiguration and check that FileUtils2.customDir, Logger2.verboseEnabled (following isDebugMode), Logger2.logLevel and the thumb extractor's frameExtractor hold the expected values. It should also check that calling configure a second time leaves exactly one active event listener.